The tutor batch timings screens (the day-by-day class list, plus adding, editing and deleting a class) can't be wired into the shared base layer. Presenters have no way to ask whether the logged-in user is a tutor, and no common way to report a failed API call to the screen. Both are needed so these screens work and can be tested.

Today BasePresenter only offers things like isPremium, which compares dataManager.getPremiumType() to "premium". The tutor batch timing and create/update class presenters need two more capabilities. First, an isTutor check: I compare dataManager.getUserType() against AppConstants.UserRole.TUTOR.getValue(). Second, a shared error path. I declare isTutor on MvpPresenter2, so every presenter built on that interface has to provide it, and I implement it here. I also add the retry hooks there as default no-ops, keyed by a Bundle and an apiTag.

For errors, I add handleError(RetrofitException, Bundle, apiTag). It only touches the view when mvpView is an MvpView, since V is generic and may not be one. BaseFragment now implements MvpView, so fragment-hosted presenters qualify. The method hides loading and calls onError with the exception's message, falling back to "Something went wrong" when the error or its message is null. Callers use both names, so handleApiError just delegates. The bundle and tag are ignored for now; they are reserved for retries. A test should check that a failed call hides loading and shows a toast, and that a tutor login makes isTutor true.